The device monitor code imports its thread pool and scheduling helpers from several overlapping packages. ThreadPools alone is imported from thread.pool, concurrent.pool and task.schedule, alongside ThreadUtils and TaskScheduler. Config reads go through OmadacConfig. This should be consolidated into one concurrency utility and one config class so that callers agree and stray duplicates can be deleted.

NetEventHandlerBase sizes its message-handling pool from three config keys. It reads "device.msg.thread" with a default of 16, "max.device.msg.thread" with a default of 200, and "max.device" with a default of 1500, all through OmadacConfig. It takes ThreadPools from the thread.pool package and extends AbstractEventListener from device.dispatch.listener. Those packages are being folded together. ThreadPools moves to common.concurrent, config access goes through PropertyConfig, and the listener base now sits under device.event.listener. Once that happens this class will not compile with its current imports. The fix is to repoint the three imports and swap OmadacConfig.getInt for PropertyConfig.getInt. Key names and defaults stay exactly as they are, so an installation that already sets these properties keeps the same pool sizes.

I am not adding compatibility shims or re-exporting from the old packages. That would keep the duplication this work is meant to remove. Other callers need the same treatment: DiscoveryExecutors, the mesh, time-sync and client tasks, DeviceTimeoutScheduler and the syslog listener. Their old helpers map onto ThreadPools and ScheduledTask. I should still check that PropertyConfig.getInt treats missing or malformed values the way OmadacConfig did. A test should pin down that unset keys give 16, 200 and 1500.